The LuckPerms recalculation throttle is supposed to handle only the first UserDataRecalculateEvent in each one-second window. When events arrive on several threads at once, more than one can get through. The throttle should hold under concurrent delivery, so each window triggers exactly one sync.

Right now onCalculateData guards with a plain boolean, acceptingEvents. It checks the flag, clears it, and schedules an async task that sets it back to true after 20 ticks. LuckPerms probably fires UserDataRecalculateEvent from its own worker threads. If two events arrive together, both can read true before either writes false, so both pass. That schedules two resets and two sync lookups. The field is also not volatile, so the reset written by the scheduler thread may not be seen promptly. Both problems come from the unsynchronized check-then-set.

I'll make the flag an AtomicBoolean and use compareAndSet(true, false) as the gate, so only one caller wins per window, and the delayed task calls set(true). That is lighter than synchronizing the method, and it keeps the existing drop-not-queue behaviour. The isShuttingDown early return still runs before the gate. A test should fire many events concurrently and assert that the body runs exactly once until the reset task has run.